The native ad base class has misleading names. The method that starts an ad load is called getTimestamp, and the controller that receives ready, click and failure results is held in a field called listener2. Readers and implementers of new ad networks get misled by these names. The names should say what they do, and behaviour should not change.

In AdItem, the abstract getTimestamp is really the entry point that starts a load, and its doc comment says so. Results come back through notifyReady or reportFailure on the NativeAdController stored in listener2. The constructor parameter is called listener. None of these names match their role. The AdMob subclass even carries a comment saying "despite its name, this starts the ad request". I'm renaming the method to loadAd and the field and parameter to controller. That matches the type and how the field is used. I'm not adding a new method and deprecating the old one, because getTimestamp is abstract and every subclass would then have to implement both.

Because the field is protected and the method is abstract, every subclass has to be updated in step. That means AdmobNativeAd, including its static getListenerOnOpen and getListenerOnFailure accessors, plus FacebookNativeAd, MoPubNativeAd and FallbackAd, along with the comments that mention the old names. Callers of getTimestamp elsewhere, probably the controller, still need to be found and switched. No test of behaviour is needed beyond a compile and the existing load, ready and failure paths still firing.